When the user leaves a frame page before its asynchronous bubble-list or company-info results arrive, the staff, company and card presenters still try to draw into a view that is already gone. The app can crash. Late results should be ignored once the view is detached.

In FrameStaffPresenter, the BubbleListRefreshListener callback calls showApps(isVisitFrom, bubbleList) unconditionally. getCompanyInfodispose only checks that result is non-null before it calls setCompanyInfo and showCompanyInfo. Both run after network work finishes. By then the presenter's mView has probably been cleared by a detach, so drawing the app grid or company info touches a null view. FrameCompanyPresenter and FrameCardPresenter have the same unguarded showApps call in their bubble callbacks, so they need the same fix.

I'll check mView at the callback entry points rather than inside showApps or showCompanyInfo. That keeps the rendering methods unchanged. In getCompanyInfodispose the check also skips setCompanyInfo and the putData("basic_CompanyInfo", ...) cache write when the view is gone, so that data is simply dropped. I need to confirm that is acceptable. A test should detach the view, then deliver a bubble list and a company result, and assert that nothing is rendered and nothing throws.